When Lord Gustavo dies without a killer, for example from a fall, lava or the void, the boss fight never ends: the world boss flag stays set and the boss music keeps playing for everyone. Any death should end the fight and stop the music.

At the moment LordGustavoEntityDiesProcedure returns at once when sourceentity is null. That skips everything after it: the death particles, the stopsound command, clearing world_boss in MapVariables and the sync that follows. The only step that really needs a killer is the last one, which sets player_gus through the capability on the killer. So the fix is to remove the early return and guard only that capability call with a null check. I am not adding a separate cleanup path for killerless deaths, because the shared steps are already correct for both cases.

The existing test, lordGustavoKilledWithNoKillerChangesNothing, asserts the buggy behaviour, so it needs to be reversed. A magic damage source with no attacker should now leave world_boss false and record "stopsound @a ambient rxey_hw:music_pollos" among the performed commands. The test should also keep checking that no FangSummonerEntity appears after the boss is dead.